When a store fails the examine-pass check and the recharge dialog appears, confirming it should open the store wallet's recharge screen with the payment QR code and store name. Today the confirm does not take the user there, so they cannot top up from the prompt.

GoToRechargeListener keeps the response and, on confirm, builds a Bundle holding qrUrl from the response and userName from StoreInfoRes.store().name. It then calls h.d(self.activity.current) and never passes the bundle on. So the data meant for the recharge page is built and thrown away. Whatever h.d does (the name is unclear), it is probably not a navigation to the recharge page carrying these extras. The fix is to use h.a, the same helper's start-activity-with-extras form, with the current activity, WalletRechargeActivity.class and the bundle. That reuses the bundle already prepared instead of writing a new Intent path by hand. I need to import gaia.wallet.WalletRechargeActivity.

One edge case still needs a look: response.qrUrl may be null. I should check how WalletRechargeActivity reads "qrUrl" and "userName" and that the key names match. The wallet tests should confirm the dialog and assert that the next started activity is WalletRechargeActivity with both extras set.